The view-binding classes each wire up their click handlers through a different base listener. This one uses ClickListener. Others use OnDebouncedClickListener, DebouncingClickListener, ViewClickListener, or classes with one-letter names. Some also use a helper other than ViewFinder. All of them do the same job: an abstract listener whose doClick receives the clicked view. The spread of names makes the bindings hard to read and compare, and it invites drift in behaviour. I want every binding, including this activity's rltitle2, share, back, back2 and order handlers, to go through one shared debounced click listener with a single clear name.

Right now this binding imports ClickListener from the unnamed package. It attaches anonymous subclasses of it to rltitle2, iv_share, iv_back, iv_back2 and iv_order. Each anonymous class overrides doClick(View) and wraps the target call in NBSActionInstrumentation enter and exit calls. The view references are stored in fields so unbind() can detach the listeners later. Sibling bindings do the identical thing under other names, except that CategoryEpubActivity's handler makes no NBSActionInstrumentation calls, so the problem is naming, not logic. Those names are OnDebouncedClickListener, DebouncingClickListener, ViewClickListener and a bare l. I'm standardising on DebouncedClickListener because the name says what the class is for.

In this file the edit is small. I swap the import and the five instantiations, and leave the doClick bodies, the instrumentation calls, the stored view fields and the ViewFinder lookups as they are. I'm choosing a uniform rename over keeping some aliases around, because aliases would leave the very inconsistency I'm trying to remove. The other bindings change the same way, and some of them also move from ViewBindingUtils or the single-letter helper n onto ViewFinder. One thing I still need to check is that the consolidated class really exposes an abstract doClick(View) with the same contract as each old one. If any of the old classes debounced differently, or didn't debounce at all, this binding's click timing will shift slightly. That is probably intended, but I should confirm it.

Beyond this file, the old listener classes need a look. Once nothing references them they can probably go, but I'll check for any remaining users before deleting. The comment in one sibling file that still mentions DebouncingClickListener should be updated too. For a test, I want to pin down that each bound view still calls its target method through doClick. A second click arriving inside the debounce window should be dropped, and once unbind() runs the views should carry no listener.